The settings writer still depends on short package aliases for the Kotlin runtime types and on logging and context helpers that the rest of the code base is moving away from. Other database helpers and receivers are switching over together. It should use the standard Kotlin function and lambda types, the shared HwLog2 logger and the application context from SystemUtils. Its write and logging behaviour should stay the same, so the code stays consistent and builds against one set of dependencies.

UpdateSettings is a Lambda implementing Function1. It fills ContentValues from a map, reads the cursor count and takes a ContentResolver from SystemUtils.context. If the count is above 1 or below 0 it logs an error through AppLog and writes nothing. Otherwise it writes, and it logs the boolean outcome with AppLog.infoMessages before returning Unit.INSTANCE. The problem is only in dependencies. Unit, Function1, Intrinsics and Lambda come from the short packages oi, yi and zi, whose names are unclear. The sibling helpers, such as UpdateNetAccessInfo, ReadStringColumn and UsageStatusReceiver, are moving to the kotlin.* types, HwLog2 and SystemUtils.appContext, so this file has to move with them. Leaving it behind would mix two runtimes and two loggers.

I'm swapping names one for one and leaving the logic alone. The count bounds, the tag "CyveMexDbManager", the message texts and the returned Unit all stay the same. HwLog2 needs to offer errorLog and infoMessages with the same signatures, and infoMessages must accept a boolean; that still needs checking. A test should check two things with a mocked resolver. A multi-row cursor should cause no write. A single-row or empty cursor should still update or insert through the appContext resolver.